The picker view model has API nobody uses. No caller asks for the current folder, and nothing reads the boolean that says whether going up worked. The "up" button only needs to move to the parent folder, or do nothing at the storage root. Trim the API so it says only that, which makes the class easier to read and maintain.

Right now `PickerViewModel` exposes `getCurrentFolder()`, and `openParent()` returns false at `StorageModelImpl.getStorageRoot()` and true after it opens the parent. The only caller I know of is the neutral button in `PickerFragment.onStart`, and that listener ignores the result. Before deleting the getter I'll search the project to confirm nothing else uses it. `openParent()` becomes void: it guards with the negated root check and calls `openFolder(currentFolder.getParentFile())` only when not at root. At root it stays put, which the doc comment will now say.

While I'm in the fragment, I'll make the view model a field. `onCreateDialog` assigns it and `onStart` reuses it, so the fragment no longer looks it up twice. This depends on `onCreateDialog` running before `onStart`. A test should check two things. At the storage root, `openParent()` leaves the entries unchanged. One level below the root, it shows the root's contents.